The Greenplum driver's DatabaseMetaData reports wrong key details. For primary keys, KEY_SEQ comes back as the column's position in the table rather than its position in the key. Index ORDINAL_POSITION is likewise wrong. A foreign key declared "deferrable initially immediate" is reported as not deferrable. Tools that rebuild schemas or order key columns depend on these values, so they need to match the JDBC contract.

In the primary-key query, kseq is `i.conkey[s.n]`. That is the attribute number stored at position n of the key array, not the position n itself. For a key declared as (c, a) on columns a, b, c, that yields 3 and 1 instead of 1 and 2. Selecting `s.n` directly gives the sequence. The index-info query joins on `a.attnum=i.conkey[s.n-1]`. Postgres arrays are 1-based, so this probably pairs each position with the wrong column, and it needs a look alongside the ordinal it reports. The deferrability CASE in both the imported and exported key queries tests `condeferred` first. Any initially-immediate constraint therefore lands on 7, importedKeyNotDeferrable, even when it is deferrable. The order has to be: not `condeferrable` gives 7, then `condeferred` gives 5, otherwise 6. While here, the condition built from `params.get(5)` starts with the fragment " AND fg ", which is not a usable expression. It should compare against `current_database()`.

The test uses a primary key declared out of table order (c, a) so that position and attnum differ. It checks KEY_SEQ and the index ORDINAL_POSITION per column name. A two-column deferrable-initially-immediate foreign key must report 6 for both of its rows.